In mode 4 (edges at selected nodes), the comment and the loop variable that collect affected nodes are hard to read. The comment talks about nodes "reached through their outgoing cursor", and the variable is just called `out`. The code should say plainly which nodes count as affected, so that later readers don't misjudge the routing scope.

Today, when `router.getMode()` equals `ROUTE_EDGES_AT_SELECTED_NODES`, the loop walks every node. For each one whose `selectedNodes.getBool` is true, it adds the node to `affectedNodes`, then walks a cursor from `nc.current().outgoing()` and adds each `current()` too. It stops early when `flag != 0`. The comment describes this in terms of the cursor, not the graph, and the name `out` adds nothing. I want the comment to speak about the graph: the marked nodes plus the other ends of their edges. I also want to rename the cursor to `neighbors` so the name matches that wording.

This is only a rename and a comment change. The cursor still comes from `outgoing()`, the `flag` break stays, and what is added to `affectedNodes` is unchanged, so no test should see a difference. The name `out` is used only inside this block, so nothing else needs updating. Before I write "neighbours" in the comment, I still need to check that `outgoing()` gives adjacent nodes and not edges. If it only gives successors, the comment should say that instead of suggesting incoming ends are covered.